The request codes for choosing a shop and for binding SaaS are written as bare numbers. One is 0x3E9 in the business cards. The other is 1002 in BusinessFragment, while the card that starts the bind uses 0x3EA. Nothing ties the two spellings of the bind code together, so they can drift apart. Each code should be defined once and referred to by name in every place.

Today BusinessNoSaasCard starts ImportOrderPreviewActivity_ from the parent fragment with request code 0x3EA. BusinessFragment catches the result with @OnActivityResult(1002), which is the same value in decimal. The link between them rests only on that numeric equality, and only a comment points it out. The shop picker code 0x3E9 is repeated in both BusinessNoSaasCard and BusinessNoFsCard, once where the picker is started and once in onActivityResult. If anyone changes one occurrence without the others, results go unhandled and nothing fails loudly.

I'll put named request codes in a shared Constants class in com.sunmi.business.util and reference it from the fragment and both cards. That import still needs to exist with those fields. Since @OnActivityResult takes an annotation argument, the bind-SaaS value must be a compile-time constant. A static final int works. The values have to stay 0x3E9 and 0x3EA so behavior doesn't change. A test should check that a result with the bind-SaaS code reaches onBindSaasResult, and that the cards still react only to the shop-choose code with RESULT_OK and non-null data.